When I type into the Settings screen, for example the company name, or flip a switch, and then leave the app briefly and come back without saving, my edits are gone. The fields reset to the stored values. Unsaved edits should survive the screen going to the background and returning, so that work in progress is not silently thrown away.

Settings reads its stored values from the "options" SharedPreferences in onResume. Every time the activity comes back to the foreground after pause and stop, it reloads the fields and switches, overwriting whatever the user typed but has not saved through saveSettings. The fix is to load the values once in onCreate, right after the switch exclusion listeners are set up. Keeping the load after the listeners matters: the existing comment relies on the listeners firing during the load, so that when both flags of a pair were stored true, the one set later wins. I could instead save on pause or keep a dirty flag, but that would change when settings are saved or add state. Loading once fits how the screen already works. Views keep their own state across stop and restart, so nothing else is needed. The comment in saveSettings that says keys are read in onResume has to say onCreate.

The new test drives a real activity controller through the cycle. It opens Settings from the main screen, edits editName1 and turns on switchSub without saving, then runs pause, stop, restart, start and resume. It then checks that both the text and the switch state are unchanged. The earlier test, where values are saved and then reopened, should still pass.